Checking that a new object's name is not already taken in a schema fails with a general database error whenever the existing objects cannot be looked up. It should reject only names that are actually in use, so that a lookup failure does not block the user.

Right now validateUniqueName in AbstractDBObjectProvider calls getObject(type, schema, name) and throws NameInUseException only if that returns something. It is declared to throw DBException, so any lookup failure escapes to the caller. The editor pages that verify a name would then have to sort a real name clash from a connection or metadata problem. I want the method to throw only NameInUseException, both here and in the DBObjectProvider interface. When the lookup throws DBException, I log it at FINE through DBLog and return, treating the name as acceptable. A name we cannot look up is not known to be taken, and the database will still reject a real duplicate when the object is created.

Callers that now catch DBException from this method probably need a look, because some of them may become unreachable catch blocks. Tests should check three cases: an existing name throws NameInUseException, a free name passes, and a provider whose getObject throws DBException passes quietly without any exception escaping.